The team page's click handlers, such as opening a reel, are typed against single-purpose interfaces from the navigation package. Some of these names have nothing to do with their job: a retry action is typed as `ShortsUiState`, and a tab handler as `FantasyStatsState`. One interface, `LinkCallback`, also serves both reel opening and event opening. The callbacks should take plain function types, so callers can pass any lambda of the right shape and the types stop misleading readers.

Today `ReelClickCallback` holds a `LinkCallback` and calls its `openReel` method with the clicked reel, the view model's `teamName`, 10 and 0. Both kinds do the same thing. If `teamName` is null the click is dropped. The same `LinkCallback` type is used elsewhere through `openEvent` with a slug, tab, flag and name, so one interface stands for two unrelated four-argument actions. I could rename the interfaces or split `LinkCallback` in two. But every use is really just a four-, two-, one- or zero-argument callback, and Kotlin's `Function4`, `Function2`, `Function1` and `Function0` already say that without inventing names. So I'm typing the field and constructor parameter as `Function4` and calling `invoke` with the same four arguments. The return value is ignored, as it is now, and the null `teamName` guard and the 10/0 values stay exactly as they are.

This only compiles if the producers and consumers change with it. `TeamPagePager`'s fields and constructor need `reelHandler` and `reelAction` as `Function4`, `feedHandler` as `Function2`, `onRetry` as `Function0` and `tabHandler` as `Function1`. `ShareActionHandler`'s event opening, the casts in `ContentLambda` and the player-click casts in `ListItemRenderer` need the same treatment. `TeamFilterCallback`'s constructor probably needs a `Function2` parameter too, and I still need to check that.

A test should pin down that a reel click with a non-null `teamName` invokes the callback exactly once with the reel, the name, 10 and 0. A null `teamName` should invoke nothing. Kinds 0 and 1 should behave the same.